Our core code uses app-local aliases, `TimedItemList` for Media3's `ExoTrackSelection` and `TrackSelections` for `TrackSelectionArray`. The alias names hide what the types really are, and `TimedItemList` suggests a list of timed items. Remove the aliases and use the real Media3 types everywhere so the code reads plainly.

In `ClippedMediaPeriod.l`, the selections come in as a `TimedItemList[]`. When the start position matches and is non-zero, the loop goes over them and checks each non-null entry's `format()` with `MimeTypeHelper.allSamplesSync`. `TimedItemList` is only a Kotlin typealias for `ExoTrackSelection`, and `TrackSelections` is one for `TrackSelectionArray`. Both live in a small Kotlin file alongside the `items` extension. Since an alias is the same type, spelling out `ExoTrackSelection` changes no behaviour. I'll import it and use it in the parameter and in the loop. I'll keep the parameter and variable names so the edit stays small, though `timedItemListArr` is now an odd name.

Deleting the aliases breaks every user at once, so all of them must move in the same change. That covers `PlaybackStats.buildStats` and the casts and `buildQueueItem` signature in `CastMediaFactory`. Any other users of the aliases still need a search. The `items` extension stays where it is. No test is needed beyond a clean compile, because the runtime types are the same.